The vertical tiles on the home screen carry their source through one loosely named `data` argument, whether a tile stands for a business vertical (laundry, beauty, fit, relax, works) or for the clean entry. Anything handling a tile has to work out from that one value which kind it is. Each tile should say plainly and with the right type what it represents, so click handling and navigation stay readable and checked by the compiler.

Right now `VerticalItemMapper` builds every `MainScreenItem.VerticalItem` with a poster, title, logo and `data = this`. In the clean branch, `this` is the clean entry's own source value. In each `BusinessType` branch, `this` is the business type. Because one argument holds two kinds of value, the meaning is lost at the call site, and downstream code probably has to inspect `data` to tell a business vertical from the clean platform. I am going to replace that one argument with two named ones. The clean tile passes its value as `scalerPlatform`. Every `BusinessType` branch passes `businessType`. Poster, title and logo resources stay as they are. I could keep `data` and add a type check wherever it is read, but that leaves the ambiguity in the model and relies on casts that can fail at runtime.

`VerticalItem` itself has to take both properties. A clean tile has no business type and a business tile has no platform, so each is probably nullable. Every reader of `data` still needs a look, and it has to handle the field that is absent. Tests should check that each `BusinessType` maps to a tile whose `businessType` equals it, and that the clean tile carries its platform value in `scalerPlatform`.